The stage select and garage screens are hard to read and maintain because local names say nothing about what they hold. Examples are a coordinate table called `ai`, a black header strip called `rectangle`, a coin sprite called `sprite`, and parameters named `i`, `sx`, `sy`. A method that actually unlocks a stage is called `resetBest`. I want these renamed to match what they mean, with no change to what players see or how stages unlock, so later edits to these screens are less error-prone.

In StageSelectScene the constructor builds a ten-row table of icon centres named `ai`. It feeds each row into a StageEntry together with the 1-based stage number and `GameConfig.terrainNames[i]`. It then draws a 1280x80 black bar at alpha 0.6 named `rectangle` and a coin sprite from texture region 18 named `sprite`. GarageScene repeats the same bar-and-coin block with the same vague names. I'll call the table `iconCentres`, the bar `topBar`, and the sprite `coinIcon`. That matches StageEntry's new `centreX`/`centreY` parameters and its existing `coinIcon` field, so the two scenes read the same way.

This is renaming only. Attach order, coordinates, colour and alpha all stay as they are. In GarageScene the coin is still attached after the bar so it draws on top. The loop bound of 10 and the indexing into `iconCentres` do not change. The related edits elsewhere need care. StageEntry's parameter `stageNumber` now shadows the field, so the assignment must go through `this.stageNumber`. Renaming `resetBest` to `unlock` means UnlockConfirmListener's call must change too, and any other callers probably need a look. The shortened best-score text and the plain boolean literals passed to Settings should give the same results as before. A quick check should confirm that stage icons, unlock costs, "Nm" best labels and unlock behaviour are unchanged.